The paywall restart lambdas still call screen composables by unclear names such as tf.h_2.a. Now that the purchase-screen composables live under readable names, the footer lambda should call the purchase screen by that name. This keeps restarts wired to the right composable and keeps the code readable.

PaywallFooterLambda is the restart lambda for the paywall footer. On recomposition it calls tf.h_2.a with the captured packages, selected package, background color, select, restore and purchase callbacks, and modifier. It passes r0.d_2.W(1), not the captured flags. Its doc comment names the same opaque target. Elsewhere, PurchaseScreens now holds the screen composables and sets this lambda as its restart block. So the restart call should go to PurchaseScreens.PurchaseScreen, and the comment should name it too. The header lambda is being pointed at PurchaseScreens.PurchaseButtons in the same way.

I keep the argument order and the W(1) value exactly as they are, so only the call target changes. I don't wrap or forward through an alias. That would leave two names for one composable. PurchaseScreens constructs this lambda with eight arguments, including $changed. I still need to check that they line up with these fields and with PurchaseScreen's parameter order. A test should confirm that invalidating the footer re-runs PurchaseScreen with the captured values and the same selection.